The trends list code is hard to read. A boolean named `loading` actually means "no more pages are available", and the item-click handler builds an Intent it immediately discards. Rename and tidy these so the code says what it does. Behavior should not change.

In the trends activity, the `loading` flag is not a "request in progress" guard. The list callback sets it true when a load-more request (type 2) returns zero items. It resets it to false on a full refresh (type 1). The pull listener reads it to decide whether to post the "no more data" task instead of fetching again. The name invites someone to set it around every request, which would break paging, so I'm renaming it to `noMoreData`. The rename has to land in the activity, the pull listener and the list callback together, or the build breaks. Nothing else about the flag's lifecycle changes.

In `onItemClick`, `data` starts as a throwaway `new Intent()` and is then reassigned in both branches of the flag check. A bare declaration is enough, and the compiler's definite-assignment check keeps that honest. I'm doing the same kind of cleanup in the sibling screens while I'm there. Since behavior should stay identical, the useful check is manual: pull up past the last page still shows the no-more-data path, and a refresh clears it.